The message encoders build their FlatBuffers payloads through a builder class with an unclear name (e.c.b.a_2) and single-letter methods (d, f), which makes the encoding code hard to read and maintain. They should use the standard FlatBuffers builder API instead, with the encoded bytes unchanged.

In UuidIntMessage.encode, I create an a_2 with initial size 0 and fill an IntTable with the UUID and int. I then call d(table), which probably finishes the buffer, and f(), which probably returns the sized byte array. The result goes to RtcMessageHelper.wrap with type byte 111. Nothing in these names says what they do. I'll switch to FlatBufferBuilder with finish and sizedByteArray, keeping the initial size of 0 and type byte 111 exactly as they are. I'll do a direct swap rather than an alias or wrapper, so the project uses only one builder type.

The same swap is needed in every other encoder that still uses a_2, whether it calls wrap or wrapMessage. I also need to check that IntTable and Uuid take a FlatBufferBuilder in their start, add and end methods. Whether a_2 can then be deleted still needs a look.

A test should encode a fixed UUID and int and check two things. Reading the payload back through IntTable should return the same values. The wrapped message should carry type 111. Ideally the bytes also match those produced by the current builder.